The food and activity diary tests each carry their own private copies of the same date helpers: a date at a given day offset, hour and minute, and the dd/mm/yyyy string the diaries display. Keep one shared copy so the tests cannot drift apart in how they compute expected dates.

FoodDiaryTest defines a private at(dayOffset, hour, minute) built on Calendar. It also has a private day(offset) that formats at(offset, 12, 0) with SimpleDateFormat "dd/MM/yyyy". ActivityDiaryTest has an identical at, but its day does its own String.format of day, month+1 and year. So both tests compute the same dates in two places. They agree today, but each tweak would have to be made twice. Both tests extend AppDriver, so I'm moving both helpers there as package-visible statics and deleting the private copies. Subclasses keep calling at and day unchanged. I'll take the SimpleDateFormat version of day, which goes through at at noon. I use fully qualified java.util and java.text names so AppDriver's imports stay as they are.

In FoodDiaryTest, the SimpleDateFormat and Calendar imports become unused and go. Date stays, probably because other code there still uses it. In ActivityDiaryTest, the Date import goes and Calendar stays, probably still needed elsewhere in that file. The existing diary tests will pin this down, since their expected date strings now all come from the shared day.